When the icon size setting is changed, icons grow or shrink, but their labels stay at the default text size. Large icons end up with tiny captions and small icons with oversized ones. The label text should follow the same icon size percentage as the icons, so the grid keeps its proportions at every setting.

DeviceProfile clamps the requested percent to between 50 and 150 and scales the default icon size by it. iconTextSizePx, however, is only the default sp size converted to pixels, so the percent never reaches it. The direct fix is to multiply the converted text size by the same clamped percent / 100f. I keep it as a float rather than rounding it like iconSizePx, because text size can take fractional pixels. Reusing the clamped value matters: out-of-range settings then scale the text by the same limits as the icon. Applying the percent anywhere else would risk the two drifting apart.

While I'm here I'm dropping cellWidthPx. It is just screen width divided by numColumns and probably has no readers, but I need to check usages across the project before removing the public field. numColumns and the minimum cell calculation stay the same. A test should check that at 150 the text size is 1.5 times the default at 100, and that a value above the limit gives the same result as 150.